The password-reset screen asks for the new password twice but never checks that the two entries match. A typo in either field still sends the reset request and sets a password the user did not mean to choose. A mismatch should be refused with a clear message, and nothing should be sent.

In RetrievePassword, the submit path reads the phone from mMobile, the password from mPassWord and the code from mCode, then goes on to the request. mReType_passWord is never compared with anything, so the second field does nothing. I am putting the check right after the password is read and before the verification code is read. On a mismatch it shows the Toast "两次输入的密码不一致" and returns early, so no network call goes out. Both values are trimmed before comparison, the same way the existing fields are trimmed. I could grey out the submit button while the fields differ, but that needs text watchers and gives the user no explanation, so a single check at submit time is simpler.

In AccountJobsTest, the reset flow now first enters "654321" and "654320" along with a valid code. The test should assert that the mismatch toast appears and that the server records no "/resetPwd" call carrying this phone as telephone. Then it fixes the confirmation field and carries on with the existing wrong-code case, which confirms the check does not block that path.